Two explanatory comments in the unit handling code no longer match what the code does. The knockback comment refers to a "kickFactor" that the code never uses. The hit-state comment describes clearing an "active slot" when the current player's unit is hit. Both comments should describe the actual behaviour, so readers are not misled when they tune knockback or debug hit handling.

In applyKnockback, recoilBuffer starts at 4096 (1.0 in 20.12). It subtracts FixedMath.div(FixedMath.mul(distance, GameData.FIXED_0_5), (boundWidth >> 1) << 12) and then scales the result by blastDamage. The comment above it talks about a kickFactor, but no such value exists. The multiplier is the constant GameData.FIXED_0_5. Someone searching for a per-weapon factor to adjust would come up empty. I will name the real constant in the comment and keep the description of the subtraction relative to half the weapon width and the blastDamage scaling. The note about the non-negative result turning into a random hit of -4 to -15 comes after this and stays as it is.

In updateState, the condition checks the 0x200 hit flag and excludes 0x400, 0x800 and the 0x10000 fall state. The comment says the "active slot" is cleared if the hit unit belongs to it. From the surrounding code, what probably happens is that the current player's weapon selection resets to the default. I still need to read the branch that follows the condition to confirm this wording before I commit to it. Nothing executable changes, so there is no behaviour to test. I only need to check that both comments match the expressions they sit above.